The status item binding still sets its name text through an old text adapter from the legacy support binding-adapters package. That package is going away as the project moves to AndroidX data binding. The binding should set the text through the standard AndroidX text adapter, so it builds and behaves as before without the legacy dependency.

Right now StatusItemBinding imports TextAdapters from bindingadapters.support.widget.text. When the lowest dirty bits are set (the 0x3L check), it calls TextAdapters.setText on nameText with the unboxed view-model name. The other data-binding imports in the file already use androidx.databinding types such as ViewDataBinding and DataBindingComponent. The legacy adapter is the odd one out, and it probably fails to resolve once the support dependency is dropped. The fix I'd reach for is androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same view-and-text arguments, so I can swap the import and the one call while the text colour, icon visibility and layout visibility updates stay as they are.

The replacement adapter likely compares the new text with the current one before assigning it. That should keep behaviour the same, but I still need to check how it handles null or empty names. Other generated bindings probably reference TextAdapters too and need the same swap. A test should bind a name and confirm nameText shows it, including after a rebind with the same value.